When two login requests overlap, the result of the earlier one goes to the callback of the later call. The later caller can then receive a stale or wrong login result, and the earlier caller never hears back. Each login result, whether success, empty response or failure, should reach the callback that was passed with the call that started that request.

Right now `requestLogin` stores the callback in the instance field `listener`. The asynchronous response handlers read that field only when the answer arrives. The field is overwritten on every call, so if a second call comes in before the first response, all three paths (success with code and data, empty response with null, failure with the ApiException) invoke whichever callback was set last. The field's own comment documents this misrouting. I will capture the callback in a final local inside `requestLogin` and have the anonymous handlers invoke that local instead of the field. The closure then binds each request to its own callback. I am keeping the assignment to `listener` so anything else that reads the field still gets the latest callback, though that probably needs a look. I will also update the comment so it describes the new routing.

A test should fire two logins back to back, then complete them out of order. It should check that each callback receives only its own result on each of the three paths, and that neither callback gets the other's answer. Callback-argument shapes stay the same, including the two-argument success call and the single-argument null and exception calls.